In the order detail goods list, the photo rows for the first two groups don't work reliably. When the adapter is built through the constructor that only fills `pictures`, those rows read `uris1`/`uris2`, which that constructor never sets. A group with more than three photos would index past the three image views. Slots with fewer photos are left untouched, so a recycled row can show old images. Each of these rows should always show up to its first three photos, with the placeholder in any empty slot, whichever constructor was used.

Right now getChildView, for group 0, loops over `uris1.size()`, and for group 1 over `uris2.size()`. Each entry goes into `ivs[i]`, where `ivs` holds exactly the three views iv1, iv2 and iv3. The constructor documented above it fills `pictures` but leaves `uris1` and `uris2` unset. With that constructor, the loop probably hits a null list, and in any case the photos the caller supplied are ignored. The comment in getChildView only asks that the lists hold at most three entries; nothing enforces it, so a fourth entry would throw. Because the loop runs only as far as the list size, views beyond the last photo keep whatever a recycled convertView last showed.

I'd rather not patch each constructor to copy `pictures` into `uris1`/`uris2`. Instead I'll add one lookup that takes a group and a slot index and returns a Uri or null. It prefers `uris1` (group 0) or `uris2` (otherwise) when that list is non-null, and falls back to `pictures[groupPosition][i]`. It bounds-checks the outer array, the inner array being null, and the index. The rendering loop then always runs over `ivs.length` and passes the result straight to loadPicture. A null is meant to show the placeholder, which I still need to confirm in loadPicture's handling. This caps display at three photos and clears unused slots in one place. The constructor javadoc should say getChildView now falls back on `pictures`.

Tests should cover the `pictures`-only constructor showing its photos for groups 0 and 1. They should also cover a list longer than three not crashing, and a short or empty list leaving the remaining slots on the placeholder.